Several local names and parameters in the gallery adapter mislead readers. A variable called messageLowerCase holds the raw, un-lowercased root-cause message. The view-type parameter of onCreateViewHolder is just called i, which is easy to confuse with the loop index i elsewhere in the file. I want these names to say what the values are, with behaviour unchanged, so the mapping-error check is not misread when the code is maintained.

In the error-reporting loop, messageLowerCase is assigned rootCause.getMessage() unchanged. Only the first phrase, "file unsuitable for memory mapping", is compared after toLowerCase(). "setDataSource failed" is matched against the original casing. The comment already says this, but the variable name suggests both checks see lowercased text. A reader could "fix" it the wrong way, by lowercasing the second phrase or dropping the explicit toLowerCase(). Renaming it to causeMessage states what it holds and keeps the existing logic exactly as it is: the null guard, the case-insensitive first match, the exact second match, and the OR with the previous isMappingError.

I considered lowercasing into a variable that matches its old name. That would change the behaviour of the second comparison, so it is out. In onCreateViewHolder, renaming i to viewType matches the RecyclerView contract, and the body does not use it. Related renames in other files, such as isLastItem to isReplacingImage and getGallerySate to getGalleryState, are the same kind of cleanup. This is a pure rename, so existing tests only need to keep passing. A useful test would check that "setDataSource failed" still matches only in exact case.